The composable content lambdas type their composer parameter as c0.o_2 and then cast it to c0.t_2 before every call. These opaque names say nothing about what the object is, and each lambda repeats the casts. The same pattern runs through the chat, login, vocab-course and lazy-list code. I want every composer parameter, lambda function type and cast in these files to use Compose's runtime Composer type. The skip, restart and change-flag logic must behave exactly as it does now. The aim is code that reads like ordinary Compose and is easier to maintain.

Right now ComposeContentLambda's invoke takes p3, casts it to c0.o_2, and then casts it again to c0.t_2 wherever it needs f, d, N or Q. Case 0 and case 1 do this several times each. Every case casts p3 to c0.o_2 as well. The bit logic sits around these casts. Scope bits in 6 come out as 4 or 2 from f, index bits in 0x30 come out as 32 or 16 from d, and the skip test compares the 0x83 mask with 130 and the 0x93 mask with 146. None of that logic depends on the type names. The two types only split one composer object between an interface-like type and an implementation.

I want one type, androidx.compose.runtime.Composer, in every spot. It becomes the declared type of composer, and every (composer as c0.t_2) becomes a cast to Composer. The casts then do no work, but I am keeping them in this pass so the flow matches the other files and stays easy to compare. Removing them can come later. I am not changing the masks, the constants or the order of calls. For this to compile, Composer must actually expose the members these call sites use: f, d, N, Q, and in other files Y, W, K, z and l. I still need to confirm that in the project setup rather than assume it.

This has to happen everywhere at once. Other classes implement Function3 and Function4 with the composer in the type arguments. PaddedBox takes a nullable composer and assigns a restart lambda typed (o_2, Int) -> Unit. LazyItemProvider overrides d with a c0.o_2 parameter. Each of those signatures and function-type casts has to move to Composer together. If they don't, overrides stop matching. A search for any c0.o_2 or c0.t_2 left behind belongs in the same pass.

Tests should pin down that nothing changed in behaviour. A composition run through these lambdas should still skip exactly when the masked flags equal 130 or 146 and the composer allows it. It should still record 4/2 and 32/16 the same way, and restart scopes should still re-invoke with the original defaults mask.